Every shop test class repeats the same teardown that calls ShopTests.settle() after each test. Any new test class that forgets it can leak pending shop work into the next test. Settling should happen once, in one shared place, for all shop tests.

Right now each shop test class, such as GoodFankuiActivityTest, BigClassifyActivityTest and GoodDetailActivityTest, declares its own JUnit @After method named settle() that only calls ShopTests.settle(). That is the same five lines copied across many classes. The cleanup depends on each author remembering to paste it. I want the settling to run after every test from one shared spot, and the per-class copies to go, along with their org.junit.After imports.

A common base class is the option the code itself suggests, but every class would still have to opt in by extending it, so the same forgetting risk stays. The shared hook needs to apply without each class doing anything. I still need to confirm where that hook runs for these Robolectric tests, probably something reached through TestSupport or ShopTests.

The ShopTests import remains in these files. I should check it is still used elsewhere in each class rather than left unused. Tests should show that each shop test still passes alone and in any order, and that no pending work or state from one test reaches the next.